Several fields in RaceCanvas have names that mislead readers. The sound on/off flag is called cheatMode, the fuel counter is idleTimer, and the race frame counter is status. The fields should be renamed so code and tests say what they mean, without changing behaviour.

RaceCanvas keeps the sound toggle in a public static boolean named cheatMode. GameScreens reads it to draw "Sound On", and the tests flip it to start or silence the tune, so the name points readers to the wrong feature. Other names have the same problem. The fuel period is counted in idleTimer, the countdown frame counter is status, the 16000 distance is GAP_FUEL_CAN, and the popup text lives in DRONP_PIONTS. I'm renaming these to names that match their uses: soundOn, fuelTimer, raceFrame, FINISH_LINE, FRAME_DELAY, background, popupText, and a few others. I'm renaming rather than adding comments because the tests and other classes refer to these names directly.

Since the tests reach private fields through reflection by string name ("status", "idleTimer"), a missed string would only fail when the test runs, not when it compiles. So GameHarness and RaceJobsTest need their strings updated too. In MenuJobsTest, the sound-flag test should still pin two things. The menu toggle has to invert soundOn. A fresh GameMIDlet has to read the flipped value back from its record store.